The observer that reacts to extract-audio results and to the list of downloaded videos is very hard to read and maintain. It implements an interface with an unclear name through a one-letter method. It leans on an unclear helper package for null checks. It holds unused locals, uses a bare 29 for the Android version, and has comments naming fields that no longer exist. I want it expressed with the standard AndroidX observer contract and the Kotlin runtime helpers, with meaningful names, and with no change in behaviour, so that future fixes in this area are easier.

ResultObserver holds a `kind` and an `owner` and dispatches inside a single callback. When `kind` is 0 it treats `owner` as ExtractAudioActivity. It calls mkdir on the output folder if it is missing, saves through a coroutine on Android 10 and above, and otherwise copies `fileNew` and shows the "audio saved" toast. Then it finishes the activity. Any other `kind` treats `owner` as DownloadFragment. That branch replaces the contents of `videoFiles` with the observed list and calls `notifyDataSetChanged` on `videoAdapter`. The logic is fine. The trouble is that it is phrased against `t_2.b(Object)` and `pc.Intrinsics.e/d/i`, whose meaning is unclear from the names alone, so a reader has to reverse-engineer every line.

The callback already behaves as a LiveData observer: one value in, no return. So I want it to implement `androidx.lifecycle.Observer<Object>` and override `onChanged(Object value)`. I use `Object` as the type argument because the two branches observe different types, a Boolean and an ArrayList. One concrete parameter type would not fit both without splitting the class. Splitting is tempting, but it would ripple into every place that constructs this observer with a kind. A readability pass should not change that contract. The `kind` dispatch stays.

For the null checks I switch to `kotlin.jvm.internal.Intrinsics`. Its methods keep the same argument shape as the current calls: `checkNotNullParameter` for the `this$0` check, `checkNotNullExpressionValue` for the resource string, and `throwUninitializedPropertyAccessException` for the missing `fileNew` and adapter. I keep the `"this$0"` and the property-name strings exactly as they are, so exception messages do not change. The `throw null` after the throwing call stays too. It is never reached, but it tells the compiler the branch ends.

Several smaller cleanups come with this. I drop the copies of `this.kind` and `this.owner` into locals and use the fields directly. I remove `Boolean bool` and the `DEFAULT_VALUE` read, since neither is used. The activity branch never inspects the observed Boolean, and that stays true. I rename `file2` to `fileNew` and `string` to `message`. I replace `>= 29` with `Build.VERSION_CODES.Q`, which is the same value under a readable name. The comments about `downloadedItems` and `downloadedAdapter` get corrected to `videoFiles` and `videoAdapter`, because those are the fields actually touched. The sibling waveform callback class is getting the same treatment in this pass, with `View.GONE` instead of 8 and `StringsKt.trim`, so the two stay consistent.

Other places will need updating. Anything that registers this observer, or calls `b(...)` on it directly, has to compile against `Observer` and `onChanged`. I need to look at those call sites, along with any remaining uses of the old `t_2` type for this class. The Kotlin stdlib must be on the classpath for `kotlin.jvm.internal.Intrinsics`. It probably is, given the Kotlin-based activity and fragment, but I'll confirm.

Tests should pin down unchanged behaviour. With kind 0, the output folder is created if it is absent and its parent exists, and the activity finishes on both SDK paths. Below Q with a null `fileNew`, an UninitializedPropertyAccessException is thrown. With any other kind, `videoFiles` keeps its identity but ends up holding exactly the emitted list's contents, and the adapter is notified once. If `videoAdapter` is null, the same exception type is thrown.